The delegation query list adapter refers to its layout, state images, colours and drawables by raw integer resource IDs. It also imports R from a third-party SDK package rather than from the app's own package. Literal IDs are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, these numbers point at the wrong resources or at nothing, and the screen breaks or shows the wrong icons and colours. The adapter should resolve every resource through the app's own R class by name, so that it stays correct across builds.

Right now QueryDelegationAdapter returns 2131493189 from getLayoutId. It passes numbers like 2131623971 and 2131623970 to mIvState.setImageResource, and it feeds 2131100386, 2131231174 and similar values to ContextCompat.getColor and getDrawable. The only R it imports is com.megvii.idcard.quality.R, which belongs to an SDK and has nothing to do with this app's resources. Nothing ties these numbers to actual resource names. aapt reassigns IDs whenever the resource set changes, so the adapter can silently inflate the wrong layout or paint the wrong drawable. That is the real problem here: the code compiles, but its meaning drifts with every resource change.

The fix is to import com.ixronix.pm.R and name each resource. That means R.layout.item_query_delegation for the row layout and R.mipmap.ic_arrow_up_gray as the default state icon. For the state switch it means R.mipmap.ic_delegate_state_done for "c", ic_delegate_state_pending for "e", "o" and "p", and ic_delegate_state_other for the default case. The revoke button takes R.color.trade_text_colourful_bg_text with R.drawable.ic_material_revoke when it is enabled, and R.color.trade_revoke_disable_text with R.drawable.material_shape_trade_disable when it is disabled. I considered keeping the literals and only fixing the import, but that keeps the fragility. Named references let the compiler catch a missing resource, so the mapping has to come from the app's R. I'll need to confirm each name maps to what the literal pointed to. The sibling adapters being converted alongside, for example ImitateQueryDelegationAdapter and TradeDelegateAdapter, use the same ID for the same icon, so they are a useful cross-check. The rest of the project probably has more literal IDs and wrong-package R imports that still need a look.

The control flow stays as it is. The revoke container is enabled only for "e", "o" and "p", and the comment says a disabled container won't fire the revoke listener. The switch has to keep the same set of states so the pending icon and the enabled button agree. entr_stat is still dereferenced directly in both places, and I'm not changing that. I'm also not touching the default arrow icon being set before the switch, since the switch overwrites it in every branch.

A test should pin down the mapping, not just successful compilation. Bind a row for each of "c", "e", "o", "p" and an unknown status. Assert the state image is the expected mipmap, and that the revoke text colour, background and enabled state match the active or disabled pair. Also check that getLayoutId returns R.layout.item_query_delegation and that the view holder's views bind without null fields.